The command message's tracking-bytes field is called by several different names across the codebase: clickTrackingParams in some places, clientToken, data and payload in others, and its presence bits are called flags, bitField0 and bitField. This makes the code confusing to read. The field and its presence bit should have one consistent name everywhere they are used.

In the search result code, when a start search command exists, I read its clickTrackingParams and copy it into the new search command's builder. The null check goes through getClass(), and I set bit 1 in bitField. Other callers read and write what is plainly the same field under other names. MusicSelectionValuesCommandResolver uses clientToken, OfflineStateUpdater uses data, RatingController uses payload, and the presence bits appear as bitField0 or flags. I am standardising on trackingParams and bitField, because bitField is already the name used here.

Here that means renaming the read on startSearchCommand and the write on the builder instance. The bit handling and the getClass() null check stay as they are, so a null value still throws before anything is written. Every other reader and writer has to be renamed in the same pass: routers, request builders, the logging path and the ReelPlayerEventListener clear path, which uses &= -2. Otherwise the code won't compile. A test should check that a search started from a command with tracking params produces a command that carries the same bytes with bit 1 set.